The upload-content screen is out of step with the notebook SDK's shared pieces. The loading dialog now belongs with the other UI views instead of the utilities package, and the network callback is becoming an interface that callers implement rather than a class they extend. This screen still uses the old forms, so it won't build alongside the other upload and profile screens. It needs to follow the new forms with no change in behaviour.

In UploadContentFragment, getQiNiuToken and the image search (MainVM.getImgSearchQues) both pass an anonymous object that calls DesCallBack's constructor, as if DesCallBack were an abstract class. The file also imports LoadingDialog from cuotibensdk.utils.view. The label fragment and the new "my" fragment already implement DesCallBack<T> as an interface, with no constructor call, and the label fragment imports LoadingDialog from cuotibensdk.ui.view. Once DesCallBack is an interface and LoadingDialog has moved, this fragment stops compiling, so it has to follow.

The fix is mechanical. I point the import at cuotibensdk.ui.view.LoadingDialog and drop the constructor parentheses in both object expressions, keeping the success and failed overrides as they are. Only these two callback sites appear here, but any other DesCallBack<...>() in the project probably needs the same edit, and I still need to check that. Keeping a class-based adapter next to the interface would let old callers compile, but it would leave two ways to do the same thing. If the interface gives failed a default body, a caller could skip it without warning, so I'll check that each caller still handles failures. A compile is the main check. Beyond that, a quick manual run should confirm that the Qiniu token request still reads uptoken, and that the image search still shows and dismisses the loading dialog.